Network callbacks throughout the app (in DocTreeDialog, MainActivity, MOBFragment and others) close the waiting dialog by calling a method named `onResumeHook`. That name says nothing about what the call does, so the callbacks are hard to read. The callers should say plainly that they dismiss the waiting dialog.

In DocTreeDialog's request handler, `onSuccess` calls `SysApplication.getInstance().onResumeHook()` before it parses the response into the single root node. `onFailure` makes the same call and then shows the "网络请求异常" toast. Its only job at these sites is to close the waiting dialog, but the name points to a lifecycle hook. Callers in many other classes use it the same way. I am renaming the method on SysApplication to `dismissWaitingDialog` and updating every caller, rather than adding a second method next to the old one, because two names for the same behaviour would only cause more confusion.

The order of calls stays the same, so the dialog is still dismissed before parsing and still dismissed on failure. MeFragment also calls `WaitingDialogManager.dismissDialog()` right beside this one. That overlap probably needs a look, but it is outside the scope of a rename. The method body and the callers in files I haven't opened yet also need checking so that nothing still refers to `onResumeHook`. A compile check catches any caller I miss. A test should confirm that the dialog closes on both success and failure.